The homepage and service-number screens call the error-message helper class by method names it does not provide. They look up an error's string resource or text, check phone numbers, text length, team names, account names and passwords under those names, so those screens do not build. The class already does all of this work under other names. Those calls should resolve against the existing behaviour, with nothing new in it, so the screens compile and show the same messages and validation results as elsewhere.

The class already maps an error object to a string resource through getErrorStringRes, exposes getErrorCode over extractErrorCode, and has validateTeamName, validateAccountName, validatePassword and isWithinLength. The calling screens use other names for the same operations. I will add thin static delegates rather than rename the existing methods, because other callers probably still use the current names. Renaming would just move the breakage somewhere else. Three resource lookups (getErrorResId, errorMessageRes, messageResId) forward to getErrorStringRes and keep the @StringRes annotation. isValidText forwards to isWithinLength. The check* methods forward to the matching validate*. The other helper classes get the same kind of aliasing treatment: RouteBuilder, QtToast and AvatarUtil.

Two delegates need real logic. getCodeMessage has no Context parameter, so it resolves text through AppHelper.app.getString, which assumes the application instance is set. getExceptionMessage just calls getCodeMessage. For isPhoneNumber I reuse PhoneNumber.parse, which expects a country code, a space and then the number, and I treat any exception as invalid. That also covers a null or empty string, provided parse throws for those, which I should confirm. Tests should pin that every alias returns exactly what its target returns for the same input. They should also cover isPhoneNumber for a well-formed number, a number with no country code, and null.